OverscrollConfiguration holds its glow colour and draw padding through opaque helpers with unclear names such as a2.t0_2.c, w0.w0_2 and a2.r0_2.i, so nobody can tell what types the fields are or what equals and toString actually do. It should read as ordinary Compose code while keeping the same values and behaviour.

Right now glowColor is built by a2.t0_2.c(4284900966L), and drawPadding is typed w0.v0_2 and built by w0.w0_2 with four zero floats. equals compares colours through a2.r0_2.c, and toString prints the colour through a2.r0_2.i. Those names tell me nothing. From how they are used, they are probably Compose's Color, PaddingValues and the Color equality and string helpers. I'll use Color(4284900966L) and PaddingValues(0.dp, 0.dp, 0.dp, 0.dp), compare with != and interpolate glowColor straight into the string, since Color's own equals and toString should match. I'm keeping the same constant and zero paddings so the values stay the same.

Callers that refer to the w0.v0_2 type or these helpers probably need a look, because no other files change. A test should check that two instances are equal, that hashCode matches between them, and that toString contains the colour and padding text.